When a push opens the address change inside the profile's personal data, the system back has to walk back through the screens above it. The first back should reach the personal data and the second the profile, with no blank screen and no closed app in between. No test pins this down today.

Pushes and links can open a flow alone, as with ResetGraphData. When the user then presses the system back, NavigationEventHandler pops the back stack up to a destination. If a flow's whole graph is popped that way, no screen may be left. The fix for that case is in the handler: when currentBackStackEntry is null after the pop, it calls navigationDelegate.navigateBackToOverview, the same way a flow's exit action does. That is better than special-casing each flow. Other tests cover the transfer shortcut and the maintenance page.

Here I want a regression test for a deeper push target inside the profile, "/profile/personal-data/address-change". A push that lands two levels deep probably builds the parents under it, so back must not fall through to the overview early. The test logs in, opens the push, and waits for EditAddressFragment. Then it presses back through onBackPressedDispatcher, expects PersonalDataFragment, presses again, and expects ProfileFragment. It sits next to the existing push-settings case.